The shared helper class in androidx.core.app exposes cryptic one-letter methods such as f_2.T, so callers like LifeIndexDialogFragment cannot tell that the call sets up the immersive system bars. Give those helpers descriptive names so call sites read clearly and are easier to maintain.

In LifeIndexDialogFragment.onViewCreated, the first thing after super is f_2.T(this). Nothing at the call site says what that does. Other screens show the same helpers being renamed: activities call the two-argument form with true, fragments and dialogs call a one-argument form. So T here is the dialog-fragment variant of the system-bar setup. Renaming the class and its methods makes each call say what it does. I keep one overloaded initImmersionBar for all of them instead of separate names for the dialog, fragment and activity cases. The overloads differ only by parameter list, so each call site stays a short one-line rename.

Here only the import and that one call change. Nothing else in the file moves, including the title binding. Every other caller has to switch in the same step, or the build breaks. That covers the click throttling on getLastClickTime and setLastClickTime, gone, skyconBackground and the fragment overload. Callers in files I have not gone through still need a look. A compile across the project plus a quick check that the dialog still gets its bar styling is enough to pin this down.